The item listener interface in MyDeviceAdapter names its long-press callback onLongClick2, with a stray numeric suffix. Other methods touched alongside it have the same kind of suffix. These names read badly and hide what the methods do. The long-press callback should be plainly named onLongClick, matching onClick. Behaviour must not change.

The adapter's listener interface pairs onClick with onLongClick2. The long-click handler in ItemViewHolder calls onLongClick2 with the device info at the adapter position, but only when a listener exists, devices is non-null and the position is in range. It then returns true so the platform does not also deliver onClick. The suffix carries no meaning, so I want the method renamed to onLongClick. The guard, the logging and the return value all stay as they are.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. MoreFragment's anonymous listener is one implementer. Any other place that implements the listener still needs a look. I'm cleaning up similar suffixes in the same pass, such as pauseMusic3, showScore2 and startConnect3, and each of those needs its call sites updated too. No new test is needed beyond compiling and a long-press check: the OBD item in MoreFragment should still react, and no click should fire alongside it.